SelectGroupsFragment still uses "friend" names in several places, probably because it was adapted from a friend-selection screen. There is the header count field, the method that re-marks already-selected items, and a loop variable inside that method. This fragment only deals with Group objects. The leftover names make the code misleading and harder to maintain, since readers may assume friends are involved. The wanted outcome is names that consistently refer to groups, with no change to how the screen behaves: the header count, selection restoring and select-all state must all work exactly as before.

Right now the fragment holds a TextView field named mTvSumFriend. It is bound to R.id.tv_sum in the header setup, made visible there, and later set to the number of loaded groups by the fragment's loader callback code. The method checkSelectedFriend walks mSelectedGroup. For each selected Group it scans mGroups with a loop variable called friend, and when the group IDs match it sets that item selected and breaks. Its Javadoc already talks about group items, so the method name and variable are the only parts out of step. The method is called in two places: the search/filter path that fills mGroups from groupLimit, and the static callback that reaches the fragment through a fragment reference.

This is a pure rename. I'll rename the field to mTvSumGroup, the method to checkSelectedGroup, and the loop variable to group. I'll leave the logic, the view IDs, and the call order (check selection, then activeSelectAllButton, then notifyDataSetChanged) untouched. I'm choosing plain renaming over merging this helper with any friend-side counterpart, because that would drag in unrelated code for no behavioral gain. Both members are private, but the nested callback reaches them as fragment.mTvSumFriend and fragment.checkSelectedFriend(), so those references have to change too. Otherwise the build breaks. It's worth a project-wide search in case reflection or anything else refers to these names. That is unlikely for private members, but I'll check.

There are no real edge cases beyond making sure every reference is updated so the code compiles. The new loop variable name group must not shadow anything used inside that loop, and a quick look at the method body should confirm it doesn't. A test, or a manual check, should confirm that the header count still shows the group count after loading, and that previously selected groups stay marked after filtering. It should also confirm the select-all button state is unchanged.